The icon theme code, and some nearby settings and filter code, is cluttered with noise that makes it harder to read and review. There are empty catch blocks holding a stray semicolon, redundant `(String) null` casts in XML attribute lookups, and hand-built StringBuilder chains. This is a tidy-up: the code should read cleanly and behave exactly as it does now.

In IconThemeBase, several catch blocks swallow exceptions, and their only content is a lone `;`. That happens around `getApplicationIcon`, around closing the `XmlResourceParser`, and in the drawable-scanning and filtering loops. The `;` does nothing, so dropping it leaves each empty catch with the same swallowing behaviour. The `getAttributeValue((String) null, "drawable")` call casts null even though the namespace parameter's type already resolves the call. A plain null is clearer and calls the same method. I am not adding logging or narrowing the caught exceptions here, because that would change behaviour. This pass is cosmetic only.

The same pattern shows up in IconTheme, where `resolveDrawable` and `parseAppFilter` also copy `this.resources` into a local variable before null-checking it. I use the field directly there. The nearby string-concatenation and variable-naming fixes in the settings classes and FilterProcessor belong to the same sweep. No new test is needed. The existing tests should still pass, and the build should still compile without any ambiguous-overload errors.